In a conversation, a reaction chip on a message shows only the emoji and a count such as "🎉 2". There is no way to see which members reacted with it. A long press on a reaction should open a list of the people who reacted with that emoji. The conversation reactions test should cover this, so that the list is checked against the members who actually reacted.

Today the conversation detail fragment gives the reactions row callbacks for removing a reaction, adding one, and opening the emoji picker. Nothing handles a long press, so the "who reacted" information is never shown. I plan to handle it through an onReactionLongClicked callback. That callback builds a MessageUsersReactionsPageableModel scoped to the conversation id, the message id and the reaction's baseEmoji, then shows UsersReactionsDialog with it. Keying on baseEmoji probably makes skin-tone variants group together, but I need to confirm that against the server.

To test this, the ComposeNodes.click helper can only fire OnClick. I prefer to generalise it with an action parameter that defaults to OnClick, rather than add a separate long-click helper, so existing callers keep working unchanged. In ConversationReactionsTest, after "🎉 2" appears and the server count is 2, I long-press "🎉" and find the dialog through PeopleSeed.find. The pageable model loads asynchronously, so I wait until it holds two items before asserting. The test should pin down the exact names and their order, Fern Friend then Host Lee.